The page detail screen with an image has two visible problems. Some page content renders wrongly or gets cut off in the HTML view, especially text with characters such as '#' or '%', or non-ASCII text. The slide animations also never play: opening a sub-page should slide in from the right, and leaving with back or the toolbar home button should slide out the other way. Instead the default system transition appears. Page content should display in full, and the custom transitions should play everywhere this screen navigates.

When page details arrive, the code builds an HTML string. It wraps the content in a body with zero margin and 24px padding and turns &#39; into apostrophes. It then hands the string to the WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a data URL. Characters such as '#' and '%' then take on URL meaning: a '#' can end the document early and a '%' can be decoded as an escape. That would explain content that is cut off or garbled. The charset hidden in the MIME type is also not reliably honoured.

To fix this I want to pass the HTML as raw text, so I switch to loadDataWithBaseURL. I give it a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That call does not URL-decode the data, so the body wrapper and the apostrophe replacement stay exactly as they are. I could instead keep loadData and Base64-encode the string, but that adds an encoding step for no gain. A null base URL probably means relative links or image paths in the content still won't resolve. That is likely no worse than now, but it deserves a quick check against real pages.

The animations fail for a separate reason. overridePendingTransition only affects a transition that has already been started. Android expects it right after startActivity or finish. Here every call comes before startActivity in the page-click handler and before finish in both the home-button case and onBackPressed. At that point there is nothing pending for it to override, so the system default runs. I move each call to just after the startActivity or finish it belongs to. That covers three startActivity sites in the click listener and two finish sites. The intent extras and the exit metric posted before finish keep their current order.

There are edge cases to check. In the link case ('L'), the code uses getLink, and whatever it launches there has no custom transition today; I leave it as it is. The download menu case has a known fall-through into default when the permission is missing. This work doesn't touch it, but I should make sure the reordered home case still returns true as before. The other activities that call this screen are not my concern here. I should still check whether they have the same before-startActivity ordering, because the same fix would probably apply there.

Testing should cover a few things. On a device or emulator, a page whose content contains '#', '%', accented letters and &#39; should render in full with correct characters and the 24px padding. Tapping each kind of sub-page should slide in with enter_right/leave_left. Pressing back and pressing home should both slide out with enter_left/leave_right and still send the exit metric.